The fragments in the Android client look up their views through a separate ViewIds holder instead of the generated R.id constants. One line in OrderItemsFragment already uses R.id.toolbar_items_image_hide_all while the lines next to it use ViewIds, so the file mixes both. These lookups should all go through R.id in OrderItemsFragment and the other fragments that import ViewIds. That way every view reference points at the resource the layout actually declares, the indirection disappears, and the code reads one way. Nothing the user sees should change.

Today OrderItemsFragment imports com.dalmerio.mc.client.android.ViewIds and passes its fields to findViewById in every lookup but one. That covers the recycler order_items_list_items in onDestroyView and bindToolbarListeners, the footer and its text and button children, the toolbar search, close, hide-all and plus images, image_reload, and the search EditText. One call in bindFooterActions, the hide-all click listener, already uses R.id.toolbar_items_image_hide_all directly. So the file currently relies on both id sources for the same views.

A layer that mirrors resource ids adds nothing the generated R class does not already give. It is one more place that can fall out of step with the layouts. I don't know from this file how ViewIds builds its values. If any field were wrong, findViewById would return null and requireView().findViewById would crash at the first non-null use. Switching to R.id ties each lookup to the layout resource at compile time, so a renamed or deleted id becomes a build error instead of a runtime failure. R is already imported here as com.dalmerio.maxunits.maximus_scs.R for strings, colors and drawables, so no new import is needed.

I could also move to view binding or cache the views in fields, since the code calls requireView().findViewById over and over for the same ids. That would be a larger rewrite touching lifecycle handling, such as clearing the recycler adapter in onDestroyView. I am keeping the change mechanical instead: same calls, same types, same order, only the id source changes. The comments about footer visibility, adapter attachment and the shared search hint stay as they are, because the behaviour they describe does not change.

One edge case is whether every name used through ViewIds exists under the same name in R.id. That needs checking: footer, footer_text_cost, footer_text_title, footer_text_check_all, footer_btn_scan, footer_btn_done, footer_btn_completed, image_reload, and the toolbar_items_* ids. A mismatch would fail the build, which is the safer failure. Another is ids that live in included layouts such as the toolbar or footer. R.id lookups through the fragment's root view behave the same as before, as long as the values were identical in the first place.

The same replacement has to happen in every other file that imports ViewIds. That includes OrderItemInformationFragment, DeliveryFragment (including its getToolbar and nested lookups like signature inside v_signature_delivery) and NewOrderItemFragment, where nested fields such as v_string_edit_text are found inside included field views. Each of those drops the ViewIds import. I still need to look at whether ViewIds itself has any remaining users and whether it can be deleted. I also need to check the imports: some of those files may lack an import of the app's R if they only used ViewIds before, and each must reference the right R package.

For tests, a compile is the main guard, since every R.id reference is checked statically. Beyond that, a UI or Robolectric test on OrderItemsFragment should confirm that the footer becomes visible once the first state arrives. It should also confirm that tapping the search icon enables the search field and shows the close icon. Finally, onDestroyView should clear the recycler adapter without throwing.